When the messenger service starts, it logs "### New Contact :: Adding the contact watch job", but it never schedules any contact-watching work. Changes to the device's contacts therefore go unnoticed until something else triggers a sync. The service should actually start watching contacts on startup, as the log line claims.

In the service's startup path, right after `mProfileManager` is created, there is a Timber debug line saying the contact watch job is being added. Nothing follows it. The next step is the `cannotProceed()` check, which can set `running` to false and stop before the connectivity receiver and EventBus are registered. So the log line is misleading and no contact watching is ever queued. The fix is to queue a `ContactWatcherJob` through `AlrerelApp.getJobManager().addJobInBackground(...)` right where the log line sits. That matches how the other jobs imported here are probably scheduled, and `addJobInBackground` keeps the service's startup from blocking.

Placing it before `cannotProceed()` means the job is queued even when startup bails out. It is worth checking that the job itself copes with a missing profile or permission. I also need to check whether startup can run repeatedly and queue duplicate watchers. A test should confirm that exactly one such job is queued when the service starts.